When a role name or other value contains a double quote or a backslash, UCUtil.hashMapToJson produces broken JSON. The payload the adapter builds, for example the roleName in the UC pay info, then cannot be parsed. Values with these characters should come through intact.

Today hashMapToJson builds the object by string concatenation. Each key and each value is wrapped in double quotes, and the value comes from implicit toString. Nothing is escaped, so a name like Hero "One" ends the string early, and a backslash starts a bogus escape sequence. The parser downstream then fails or reads the wrong value. The right fix is to escape the value before quoting it. I replace backslashes first and double quotes second, so the backslashes added for quotes are not doubled again. Using String.valueOf keeps a null value printing as the text null, as concatenation did before.

I am leaving keys unescaped and control characters such as newlines untouched. That is narrower than full JSON escaping and probably worth a later look. The empty-map case still throws StringIndexOutOfBoundsException. The existing test expects that, so it stays as is. A test should set a role name that contains both a quote and a backslash and check that the parsed roleName matches the original exactly.